The touch tests for the notes list don't actually cover two things users do every day. The batch-selection test is named as if it checks sharing, but it only moves and deletes. Nothing checks that sharing several long-pressed notes sends exactly their text. The cloud tip card shown to users in China also has no test: tapping it should open the cloud app's login, and dismissing it should keep it gone, even after the screen reopens. Please cover both jobs (A10 and I2) by touch, the way a user would.

The batch test, longPressSelectsThenTheBatchBarDeletesMovesAndShares, long-presses a row, checks the batch bar, opens the folder drawer, and confirms a delete. Its name promises sharing, but it never touches a share button. I think that is because the share button only appears where the device's share service is installed, and the test environment has no such package. The test also reaches the move and delete buttons through click, with a comment saying the main screen's tab bar covers the lower half of those buttons. So it does not reach them the way a finger would.

I'm splitting sharing into its own test, longPressedNotesAreSharedAsTextThroughAChooser, and renaming the original to match what it does: moves and deletes. In the batch test I'll reach both buttons through the tap helper instead of click, so they get a finger's tap like the rest of the file. This depends on tap actually landing on those buttons now. If the tab bar still covers them, the test will say so, and that failure is worth having. I'll rewrite the comment to drop the claim about the tab bar.

For sharing, I register a PackageInfo for com.huawei.android.instantshare with the shadow package manager, so the share icon (app_bar_share_icon_enable) should appear. I insert three notes, long-press one, tap a second, and tap share. The test then checks the next started activity:
- it is an ACTION_CHOOSER wrapping an ACTION_SEND in EXTRA_INTENT;
- its EXTRA_TEXT contains both selected bodies;
- it does not contain the unselected note's text.

The third note matters. Without it, a share that sends every note would pass.

The cloud tip card needs more setup. I set ro.product.locale.region to CN through SystemProperties. In the quick note preferences I mark the switch as opened before and record when quick notes were first turned on. That time is stored in seconds, so eight days ago is currentTimeMillis divided by 1000 minus eight days of seconds. I picked eight days expecting it to clear whatever wait the card needs, though I should confirm the exact threshold in the card's visibility logic. I also insert a note so the list has content.

The card lives inside a row of the RecyclerView, so activity.findViewById is not enough: it could return a view from a recycled or hidden row. I'm adding a findInList helper that walks the list's children and returns the first match with the given id that isShown. The test taps tips_cloud_forward_settings and expects an intent with action com.huawei.hicloud.action.EXTERNAL_LOGIN and a "module" extra of "notepad". Then it taps tips_cloud_ignore.

After the ignore tap, the card probably animates away. So I idle the main looper for 600 milliseconds before settling, then check that the card is gone. To show the dismissal persists rather than just hiding a view, I build a fresh NotePadActivity and check the card does not come back. I'll save a screenshot of the card for reference, update the class doc to list A10 and I2, and add imports for Context, PackageInfo, SystemProperties and QuickNoteHelper. No production code changes.